The downloads screen code casts Compose state objects to the opaque types R.P0_2 and R.X_2, and sometimes to runtime.ComposeState. This makes the code hard to read and to keep consistent. Readable and mutable state should be typed as Compose's State and MutableState everywhere.

In DownloadsCrossfadeContent, the grouped downloads map is read by casting `grouped` to R.P0_2 and calling getValue(). The filter state is cast to R.X_2 before it goes into FilterItemsLambda. The names say nothing about intent. From the way the sibling code uses them, P0_2 behaves like a read-only State and X_2 like a MutableState. Here `grouped` is only read, so State fits. The filter is passed to code that probably writes it, so MutableState fits. I am using the real androidx.compose.runtime interfaces, not yet another project-local alias, so that every caller agrees on one type.

This only works if the change lands in every file at once. FilterItemsLambda's field and constructor have to take MutableState. AppScreensKt builds the filter state and passes it through, so it must use the same types. SharedActions reads that filter as well. The casts to runtime.ComposeState at the DownloadsSwitchContent call sites go away, which means that constructor probably has to take MutableState too; I still need to check it. Behaviour should not change. A test should show that the filter chips still update the filtered list and that the grouped items still render, with no ClassCastException at runtime.